The permission request codes for taking a photo and picking an image from the album in UserInfoActivity have misleading names. They read as if they were about making a phone call, but they are actually used to request camera plus storage access and storage-only access for the avatar picker. The same mislabeling appears in the other photo-upload screens. Whoever reads or edits the permission flow has to work out which code means which action. The names should say what each request is for, camera versus album. The numeric values and runtime behaviour should stay exactly as they are.

In UserInfoActivity, the photo popup asks for CAMERA and WRITE_EXTERNAL_STORAGE using MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 6. The album button asks for WRITE_EXTERNAL_STORAGE alone using MY_PERMISSIONS_REQUEST_CALL_PHONE2, which is 7. onRequestPermissionsResult compares against these two constants. On a granted first result, it starts either an ACTION_IMAGE_CAPTURE intent that writes under the winebank/cache directory or an ACTION_GET_CONTENT intent. Otherwise it shows the "请打开权限" toast. Nothing here involves a phone call, so the names simply mislead, and the "2" suffix says nothing about the difference between the two requests.

I plan to rename them to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ALBUM and keep the values 6 and 7. I could have merged them into one code and branched on the permissions array instead, but the handler is already split cleanly by request code. Changing the values or the structure would put behaviour at risk for no gain. This is a pure rename. Both constants are private static, so every use is inside this class: the two requestPermissions calls and the two requestCode checks. All four sites have to change together, otherwise the file won't compile.

ApplyActivity, UploadProofActivity and MyEvaluateActivity each have their own private copies with the same misleading names and the same values. I'll rename those the same way so the codebase stays consistent. I'm leaving them as per-class constants and not pulling them into BaseActivity. They're private and independent, so nothing is shared that needs reconciling, and hoisting them would widen the scope of a naming fix.

Since the values don't change, the only thing to verify is that behaviour is preserved. Tapping the camera option without permission should request both permissions with code 6, and granting should open the camera. Tapping the album option without permission should request storage with code 7, and granting should open the content picker. Denying either one should show the toast. I'll also grep the whole project for any leftover reference to the old names, in case another class also declares or uses them.